The message classes' tree serialization is being renamed to `toNode()` and `fromNode(ConfigNode)` across the PDU hierarchy. The address type is probably also moving from `getValue`/`setValue` to `getAddress`/`setAddress`. `DeliverRequest` still uses the old names, so it no longer lines up with its superclass chain and will not build. It needs to follow the new naming. Its output must stay exactly the same: the same elements, order and skipping rules, and the same parsing behaviour.

Today `DeliverRequest.buildNode()` starts from `super.buildNode()`. After the superclass children it writes `Sender`, then `MMSRelayServerID` (only when non-null and non-empty), then `ReplyChargingID`, using each `PeerAddress`'s `getValue()` text. `parseNode` first defers to `super.parseNode`. It then builds a fresh `PeerAddress` for `ReplyChargingID` and for `Sender` when a non-empty value is present, and it assigns `MMSRelayServerID` directly. That last step means a missing key clears the field to null. The parents (`VersionedPdu`, `ResponseStatus`, `ConfigurableMessage` and the others) are being renamed to `toNode`/`fromNode`, so the `super.` calls here would break. Because these methods override the chain's methods and call them through `super.`, the class has to be renamed in step with the chain. Otherwise it would fail to compile or would quietly stop overriding the hook.

I could keep `buildNode`/`parseNode` as delegating aliases. But the hierarchy is renaming outright, and two entry points would only invite drift, so I'll do a straight rename. I'll also switch the address accessors to `getAddress`/`setAddress`, which is probably what `PeerAddress` exposes now; that still needs a check. Other callers of the old names elsewhere in the project need a look too. Nothing else should change here: the write order, the empty-string skipping, and the fact that each parse creates new address objects. A test should round-trip `toNode` then `fromNode` and check that sender, relay server ID and reply-charging ID survive. It should also check that an empty relay ID is omitted and that a missing `MMSRelayServerID` resets the field to null.